Opening a videoview deep link that has no media_tp parameter, or one that is not a number, crashes the main activity before the video screen opens. Such links should still open the video player with the news id and video URL, and simply carry no media type. Separately, the activity's process-wide instance reference should not outlive the activity.

Right now, when the deep-link host is videoview, MainActivity builds an intent for VideoOpenActivity2 with the newsid and video_url extras. It then calls Integer.parseInt on mediaTp, and a comment states that such links must carry a numeric media_tp. When the parameter is missing, mediaTp is probably null. parseInt then throws NumberFormatException, and the same happens for non-numeric text, so the link never launches. I'll wrap only that one putExtra in a try and catch NumberFormatException. The intent keeps newsid and video_url and leaves media_tp unset. The receiving activity then probably falls back to its default when it reads the int extra; that still needs a look. I'm not guessing a default here, because picking a fake media type would be worse than omitting it.

Also, the static instance is set in initExtras and never cleared. That keeps a destroyed activity reachable. In onDestroy I'll null it, but only if instance == this, so a newer activity isn't wiped by an older one's teardown. The header comment needs updating to match. A Robolectric test should launch a videoview link without media_tp and assert that the next started activity is VideoOpenActivity2 with newsid "12".